Java callers can't read ShareDialog's context, location, source, query-mode and time flags, or its dialog as plain fields. They have to go through Kotlin property getters. Other classes are being changed to reach such values by direct field access. ShareDialog should expose these values the same way, as public fields, without changing how the dialog behaves.

ShareDialog is a Kotlin class. Its constructor properties context, location and source, its computed vals isQueryMode and showTime, and the mutable dialog are compiled as private backing fields with getters (and a setter for dialog). Java code that reads them as fields fails to compile. Several surrounding Java classes, and LocationScreen's mapViewModel, livemapScreen and overviewOptions, are moving to direct field access. So ShareDialog needs its members exposed as JVM fields. I'm annotating them with @JvmField rather than adding explicit Java-style getters. That keeps the Kotlin side unchanged and makes the bytecode match what the Java callers expect.

I leave connection and config as properties, since nothing seems to need them as fields. @JvmField works here because these are plain, non-private properties with no custom accessors. The initial values stay the same: isQueryMode still needs a non-null connection plus the EXPORT_DIALOG_LOCATION flag, and showTime still defaults to true. Java call sites that use getContext() or getDialog() will probably break and need a look. A compile check of the Java users is the main test.